BigConstants no longer compiles against the shared numeric API. Its conversion method still takes the old Context type, and several methods carry names that no longer match the contract CalriraNumber and the other numeric classes now use. The class needs to build and behave like its sibling types again.

Right now BigConstants wraps a big integer value and overrides a handful of methods under old names. The real conversion takes a Context, the type test is isNaNValue, negation is negateInteger, and the lifecycle hooks are ensureLoaded and ensureInit. The sibling classes are moving to ICU's MathContext and to names such as toReal, isFloat and isInteger. BigConstants is out of step with that, so its signatures probably no longer override the abstract methods in CalriraNumber and the build breaks.

I'll keep every body as it is and change only the signatures. toReal will take com.ibm.icu.math.MathContext and still ignore it when it builds the DoubleReal. The boolean method that returns true becomes isDouble, negateInteger becomes negateNumber, and the two empty hooks become release and reset. The parent class still needs a look to confirm these names match its abstract members exactly. Callers of the old names have to be updated too. A test should check that toReal, negateNumber and signum give the same values as before, and that isDouble returns true.